The cart test checks typing a new quantity into the quantity dialog, but never a value equal to the minimum. An off-by-one in the lower bound could reject a valid quantity unnoticed. Entering 1 should be accepted, shown on the line and saved to the server cart.

Right now the test opens the quantity dialog on the `other` line through `tv_nums`, types into `et_content`, and confirms with `tv_call`. It then waits until `serverCart()` holds "P1003 x5" and the line reads "小计：￥180.0 | - | 5 | +". It also checks that the main total in `tv_price` has not changed. Earlier steps probably cover values that are out of range. No step enters the lowest allowed value itself. A `<` written as `<=` in the minimum check would turn that input away, and nothing would catch it.

I'll add one more round right after the five-box step, on the same line and through the same dialog. It types "1", confirms, and waits until the server cart shows "P1003 x1" and the line shows "- | 1 | +". Using `waitFor` on both the server state and the view keeps the check from racing the network update. I'm leaving the subtotal out of this assertion and only checking the count. The delete steps that follow still act on the first line, so the step just has to leave that line valid.